The generated message builders, such as PointBuilder for Point2, still fetch their field accessors and message types from the old MessageSchemas holder. They also declare g() as returning the opaque g0.Y0 type. Builders should reference the schema descriptors through a descriptor holder with readable names, and return a named message-type class. The aim is consistent code that is easier to follow.

Today PointBuilder reads everything from MessageSchemas. m() and the reflective setters a(field, value) and b(field, value) resolve the accessor table through MessageSchemas.requestAdFields.a(Point2.class, PointBuilder.class). g() returns MessageSchemas.requestAdType typed as com.dalmeria.sdk.g0.Y0. The sibling builders (LabelBuilder, ConfigBuilder3, SettingsBuilder2, RequestBuilder, PayloadBuilder) and Point2 itself are moving to Descriptors. g() now returns com.dalmeria.sdk.descriptor.MessageType in those classes, so this builder has to follow. A mixed state would leave two holders for the same schema objects.

The change is mechanical. I repoint all four references to Descriptors.requestAdFields and Descriptors.requestAdType, and change g()'s declared return type to MessageType. The accessor calls and the field dispatch stay as they are. I need to check three things. Descriptors must expose requestAdFields and requestAdType under those exact names, since SettingsBuilder2's type also drops a suffix (downloadType0 becomes downloadType). The A1 base signature for g() must now declare MessageType. Nothing else should still import MessageSchemas. A test should confirm that a PointBuilder built through the reflective setters yields a Point2 that is equal to, and hashes the same as, one built directly.